The call tests reach the call managers directly. Job 2 dials u2 by calling the signal manager itself, and both jobs only check that the call screen's class name was requested. The screens are never opened. A user starts a call from the chat, by tapping a call record bubble. So the test should start that way, check that the dial goes to the right peer, and open each call screen to record exactly where it fails. That way the known failure point is pinned, and any change in it shows up as a test failure.

Today job2 begins with `sig.startCall(home, "u2", 0)` and reads the next started activity from the home screen. It compares the class name to the literal string "com.chat.uikit.rtc.CallActivity", then installs the test listener and asserts DIALING. Job3 does the same with `GroupCallManager.startGroupCall` and the literal "com.chat.uikit.rtc.GroupCallActivity". Neither job ever builds the call activity, and the class comment says the screens wait in pending/. The tests cover the managers but not the user's real entry point. They also say nothing about how far the screens get.

For job2 I want the call to start from the chat. I save a call record message in the personal chat with u2 through `WKIM.getInstance().getMsgManager().saveAndUpdateConversationMsg`. It is a `WKMsg` with channelID "u2", channelType `WKChannelType.PERSONAL`, fromUID `Launcher.UID`, type 21, and a `WKCallRecordContent` body. I then open `ChatActivity` on u2 through the Launcher's play script, using the same "open … =u2" form the launcher already understands, with its output thrown away. Tapping `bubbleLayout` on the first child of `recyclerView` should dial. I assume type 21 is the type the chat binds to the call record provider, and that the bubble's click handler calls `startCall` for the channel's peer. Both still need checking against the provider code before I rely on them.

After the tap I assert DIALING and also check `getPeerId()` is "u2". DIALING alone would pass even if the bubble dialed the wrong person. The started intent now comes from the chat activity's application, and I compare it with `CallActivity.class.getName()` rather than a string, so a rename breaks the build instead of hiding. I move `setListener(screen)` after these checks. The listener is not needed for the DIALING state, and the dial has to come from the bubble, not from the test.

Then I open the screen with `Robolectric.buildActivity(CallActivity.class, opened).setup()`. It fails in onCreate: it asks for the status bar height under a resource name that is the empty string, and that throws `Resources.NotFoundException`. `GroupCallActivity` fails in a similar place. It looks up the audio service under an empty name, gets null, and dies with a `NullPointerException`. Why those names are empty is unclear to me. The test should not work around them, for example by catching everything or skipping setup. It should assert the exact exception type with `assertThrows`, so the failure point is on record and moves visibly if the screen changes. I update the class comment to say the screens open and stop in onCreate, and point to the README instead of pending/.

Edge cases: the failed setup must not disturb the manager state the rest of each job relies on. In job2 the later `until(... "dialing")` and accept flow should still run against the signal manager. In job3, `until(group.getState() == IN_CALL)` and the joined set of just `Launcher.UID` should still hold after the failed activity. The record must also be saved before the chat opens, or the list is empty and `getChildAt(0)` returns null. I am assuming the looper is flushed enough after the play call for the RecyclerView to have laid out its child. If not, I need an idle step first.

New imports cover `assertThrows`, `Resources`, `RecyclerView`, the message entity classes, `WKCallRecordContent`, both activity classes and `Robolectric`. I rename the job2 method to say it starts from the record bubble. No other file needs editing for this. The test then pins the bubble-to-dial path, the peer id, the intent target, and the exact exception each screen throws.